The per-slot equipment array on BattleUnit is named skillLevels, even though its own doc comment says it holds equipped item ids by slot (0 helmet, 1 armour, 2 shoes, 3 weapon, 4 accessory, -1 empty). The name keeps misleading readers. It is easy to confuse with the real skills table, and the tests need comments just to explain what index 3 means. The field should carry a name that says it is equipment, everywhere it is used. Saved data and game behaviour must not change.

BattleUnit keeps a short[] of five slots, all -1 by default, that actually stores equipped item ids. The equipment-bonus sum loops over it and skips out-of-range ids. Save and load write and read it as shorts between bonusStats and skills. GameWorld's roster setup fills it, ShopScreen draws and swaps slot contents, and the tests poke it directly. Its name, skillLevels, sits right next to skills, the {skill id, level} table, so code that means equipment reads as if it touched skill levels. One ShopScreen comment even calls it the "skill slot".

I'll rename the field to equipment rather than just adding comments or a getter. Callers use it as a plain public array, so a straight rename is the smallest honest fix. The save format stays the same, because only the identifier changes: the same number of shorts is written and read in the same order. Every reference has to follow: GameEngine's save and load loops, GameWorld's roster initialisation, ShopScreen's status panel and equip handlers, including the comment there that names the array, plus MenuTest and PartyTest. The "skill slot" wording in ShopScreen still needs a look.

For tests, this test class only swaps field accesses. The existing assertions still pin the behaviour: the starting weapon in slot 3 is item 0, putting armour 27 in slot 1 and then clearing it moves max HP up by 20 and back, and the four-item bonus case still adds up. The MenuTest save round-trip still has to match after the rename.